Two things in the React Native ride-code module are broken. First, calling initRideSdk from JavaScript does nothing, so the metro SDK is never set up with its server, app id and platform public key, and every later call fails. Second, the pay-channel listing crashes on success because the list is cast straight to a bridge array. JS callers need a working init driven by the app's manifest configuration, and a real array of channels back from the listing.

Right now initRideSdk has an empty body. Nothing calls TJMetroSdk's setReleaseDomain or initRideSdk, so the SDK keeps no context, app id or public key. I want the configuration to live in the manifest's meta-data, not in Java constants, so each build can point at its own server. I'll read TJMETRO_DOMAIN, TJMETRO_APPID and TJMETRO_PUBLICKEY from the application info, fetched with GET_META_DATA through nowReactContext's package manager. Then I set the release domain and initialise the SDK with the application context cast to Application. NameNotFoundException is checked, so I catch it and print it. If the meta-data bundle itself is missing, probably a null pointer follows, and the manifests need a look to confirm they carry all three keys.

The pay-channel success handler casts a List<PayChannelEntity> to ReadableArray. That is a ClassCastException at runtime, because a java.util.List is not a bridge array. I'll convert the list with fastjson's JSONObject.toJSON, which gives plain lists and maps, and pass that to Arguments.makeNativeArray. Each entity's fields then reach JS as keys. That also makes the ReadableArray import unused, so it goes.

A test should run initRideSdk through the JS bridge against a stub server and check that later calls reach it. It should also check that the channel list comes back as an array of maps alongside code "9000".